The push request list can misbehave. When a new push request arrives, the adapter's list changes before the view is told, so the list view can see an item count that changed without notice. Also, an old screen's adapter being finalized can silently unregister the listener of the current screen's adapter. Both should be fixed.

Right now `pushRequestAdded` inserts the item at index 0 of `mPushRequestItemList` on whatever thread the db helper calls from. Only afterwards does it post `checkForEmptyList` and the insert notification through `UiThread.run`. Between the add and the posted runnable, the list view can lay out or query `getCount` and find a size it was never notified about. The fix is to move the synchronized add into the same UI-thread runnable, ahead of `checkForEmptyList` and the notification. Keeping the add outside and notifying with `notifyDataSetChanged` would still leave the gap, so it isn't enough. The account adapter has the same pattern and gets the same treatment.

In `finalize`, the adapter calls `PushRequestDbHelper.setPushDbListener(null)`. A new adapter may have registered itself before the old one is collected, and that call would clear the new one. The db helpers need an identity-checked `removePushDbListener(this)` that clears the listener only while it is still the caller. A test should check that a finalized stale adapter leaves the current listener in place, and that a count read after a background add matches the notified state.